On the ice plant upload form, tapping the date field opens the date picker on the wrong month: it shows the month after the current one instead of today. Anyone filling in a record has to scroll back a month, and if they don't notice, the record gets the wrong date. In December the starting point may even land in the next year. The picker should open on today's date. Choosing a date should still fill the field as day/month/year, for example 5/12/2024 for 5 December 2024. A test should hold this in place.

In UploadActivityiceplants, the click handler for the date field builds a DatePickerDialog from mYear, mMonth and mDay and shows it. The onDateSet callback writes the chosen date into the tvdate TextView and copies that text into str_date. The dialog expects a zero-based month, as Calendar.MONTH gives it. Since the dialog opens one month late, mMonth probably holds a one-based month, likely set up that way for display elsewhere in the activity. I still need to check where mMonth is assigned.

I could change how mMonth is stored, but other code that reads mMonth may depend on it being one-based, and I don't want to change those readers. The smaller fix is to pass mMonth - 1 only where the dialog is built, leaving the stored value and the callback alone. In January this gives 0, which is valid. In December it gives 11, where the current code passes 12, which is past the last month and probably rolls into the next year. I should also check whether the other upload forms build their pickers the same way and have the same off-by-one error. I'm keeping this fix to the ice plant form.

The formatting in onDateSet is not part of this fix, but the test should still pin it down. After the user picks a date, the field should show the day, the one-based month and the four-digit year, with no zero padding, separated by slashes.

For the test, I'll add a case to CollectTest. It builds the ice plant activity with Robolectric, clicks tvdate, and gets the dialog from ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and that its DatePicker has today's year, month and day-of-month from Calendar.getInstance(). That check fails under the current code. Then it calls updateDate(2024, Calendar.DECEMBER, 5), clicks the positive button, idles the main looper so the callback runs, and expects tvdate to read "5/12/2024". This needs imports for DatePickerDialog, DialogInterface, Looper, TextView, ShadowDialog and shadowOf.